The Live48 fragment still casts every `findViewById` result to its view type, for example `(TextView) v.findViewById(...)`. The same pattern appears in the Toto36, Win24, Anggota, Bonus and Memo fragments. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is that each lookup infers its type from the field or local variable it is assigned to. This applies to the static side-bet TextViews, the grid, the chip popup views and the ball cell views. Behaviour must not change, so the code reads cleaner and stays consistent across the game fragments.

In `onCreateView`, the fragment assigns a set of static fields by hand from `v.findViewById`, each with an explicit cast. These are `redBallsText`, `blackBallsText`, the four `barisText` and four `rangeText` views, the genap, ganjil, kecil, besar, tepi and tengah texts, and `fitGrid` as a `FitGridView`. The chip popup setup casts `rootView` to `LinearLayout`, `imageCross` to `ImageView` and `chpRecyclerView` to `RecyclerView`. The grid adapter's `bindView` casts its item, ball layout, ball text and chip count views the same way.

These casts exist because older `findViewById` returned a plain `View`. The method is now declared generically as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. Since every target here is a declared field or local of the exact type being cast to, the cast adds nothing. Lint flags it as redundant.

I could move these views to ButterKnife, since the Anggota and Bonus fragments already call `ButterKnife.bind`, or to view binding. Either would be a much larger change. It would also alter when the static fields get set, and the comments say those fields must be set before any update method or click handler uses them and are overwritten by later calls. Dropping the casts keeps the assignment order and timing exactly as they are, which matters because other classes reach these views through the statics. I make the same edit in the Toto36, Win24, Anggota, Bonus and Memo fragments so the pattern is uniform.

Inference only helps when the target type is known. Each lookup here is a plain assignment to a typed variable, so `T` resolves correctly. If any result were passed straight into a method call or chained without a typed target, removing the cast could infer `View` or fail to compile. None of the lookups I am touching are used that way. The change leaves the runtime check in place: if a layout id ever pointed at the wrong widget class, the checked cast still happens at the assignment and still throws `ClassCastException`. The `kecilText.setText` calls and the popup construction keep working on the same objects.

Nothing else needs to change, apart from checking that the compile SDK and support or AndroidX libraries used for the fragment, the dialog and `PopupWindow` content views expose the generic signature. This probably holds, because some lines in Win24 already omit the cast. Once the casts are gone, the imports for `FitGridView`, `RecyclerView` and the layout classes are still needed for the declarations, so they stay.

There is no new behaviour to test. What matters is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A quick smoke check helps: open the Live48 screen, confirm the kecil, besar, tepi and tengah labels show their fixed text, and confirm the range labels are still filled from the server's picked numbers. Then open the chip popup and check that its horizontal recycler scrolls, and tap a ball cell to confirm its chip count updates. That shows every view was still found and typed correctly.